The change-password screen never sends the old password to the server. It only checks locally that the new password differs from it, so anyone with an open session can reset the password without knowing the current one. The server needs the old password so it can reject a wrong one.

Right now onClick reads the old and new passwords and compares them locally, refusing with "新密码与原密码不能相同" when they match. It then calls updataPassword with only new_psw. The request to HttpUtil.modify_password carries token, time, authToken and new_password. The backend has no way to check that the user actually knows the current password. I'll pass old_psw into updataPassword and add it to the params as old_password, next to new_password. Doing the check on the client alone wouldn't work, because the app doesn't know the stored password. The server has to compare it.

The server side probably needs to accept old_password and report a mismatch, and that still needs a look. The test should type a wrong old password and expect the toast "原密码错误" with the activity still open. It should then retype the correct one and expect "密码重置成功" and the activity finishing.